Logging out doesn't fully reset the app. In MenuView and the other logout paths, the stored preferences are cleared but the in-memory data held by DataManager survives. The next user who logs in on the same process can see the previous account's data. The "finish activity" signal also goes out as a global system broadcast instead of staying inside the app. Logout should leave no user data behind and keep that signal in-process.

The logout routine in MenuView unregisters the push token through Api.pushTokenLogout and calls AppSharedPreferences.clearData. It resets Intercom, unregisters PushManager and starts LoginActivity. Then it sends an "ACTION_FINISH_ACTIVITY" intent with activity.sendBroadcast and finishes. Nothing there touches DataManager, which is probably a singleton caching user-specific data for the lifetime of the process. Because it isn't reset, stale state survives into the next session. I'll call DataManager.getInstance(ctx).clean() right after clearing preferences so both stores are emptied together. The same gap exists in MenuViewTest, AcceptInvitationActivity and SettingFragment, so each of their logout paths gets the same call. I still need to check the other logout entry points for the same gap.

For the broadcast, a plain sendBroadcast leaves the app. I'll switch all of these senders to LocalBroadcastManager. The catch is that a local broadcast only reaches receivers registered through LocalBroadcastManager. Every activity that listens for "ACTION_FINISH_ACTIVITY" (likely a base activity) must register and unregister that way too, or the open screens won't close on logout. A test should log in, populate DataManager, log out, and assert that it is empty. It should also check that the activities behind LoginActivity are finished.